The registration screen has the backend server's scheme, host and port written directly into its SMS-code and add-user endpoint strings. The same host is also repeated across many other screens. Pointing the app at a different server means editing every screen by hand, and it is easy to miss one. The server location should be set in a single place, so every screen follows it.

RegistActivity builds SENDMSG_URL and USERREGISTERURL from full literal strings that carry the server host and port along with the /wcarunionread and /wcarunion paths. The screens for updating a password, a nickname, orders, delivery streams, company login and car monitoring carry the same prefix. I'll use the shared SERVER_PROJECT_URL constant from the app's Constants class through a static import. Each screen keeps only its path suffix and appends it to that constant. I'm not putting a per-class base string in each screen, because that would still leave the host duplicated. The paths have to keep their leading slash, which probably means the constant has no trailing one. That needs checking, since a mismatch breaks every endpoint.

MD5Util is moving from the util package to utils. This file's import has to follow, while Validation stays in util. The other screens need the same edits. A simple check is that the built URLs equal the old literal strings when the constant holds the current server.